Several Fragment helpers in this library reach the host activity through `lifecycleActivity` instead of the fragment's own standard activity accessor. That property is not the usual AndroidX way to get a fragment's activity, and it ties these helpers to something beyond the plain Fragment API. All of them should use the fragment's standard host activity: closing the keyboard, fullscreen toggling, setting the support action bar, `appCompatActivity`, `baseActivityCallbacks`, the back-press callback, and the background reset in `FullScreenFragment`. Behaviour must not change. Helpers stay null-tolerant when the fragment is detached, and `appCompatActivity` still throws `JHelpersException` with its current message.

Several Fragment extensions here go through `lifecycleActivity` to reach the host. `closeKeyboard`, `fullscreen`, `setSupportActionbar`, `baseActivityCallbacks` and `onBackPressedCallback` use it null-safely. `appCompatActivity` checks it for null and for the `AppCompatActivity` type, then casts it. `FullScreenFragment.onStop` also uses it to reset the window background. It is unclear why this accessor was chosen over the fragment's own `activity`. It is not the ordinary AndroidX property, and keeping it makes these helpers depend on more than the Fragment API. I want every use to go through `activity`, which is a `FragmentActivity?` and so null when the fragment is detached.

I am deliberately not switching to `requireActivity()`. These helpers return `Unit?` or nullable values, or use `?.let`, so callers expect a quiet no-op when there is no host. Throwing would change that contract. The only place that should throw is `appCompatActivity`, and it keeps its explicit `JHelpersException` with the same text. Its `activity == null ||` check is redundant next to `!is AppCompatActivity`, but it is harmless and I am leaving the logic as it is. The getter calls `activity` more than once, so the explicit cast stays rather than relying on a smart cast. `onBackPressedCallback` needs `onBackPressedDispatcher`, which `FragmentActivity` provides. `closeKeyboard` and the `AppCompatActivity.fullscreen` overload still need a check that their receivers accept what `activity` returns.

I also need to search the project for any other `lifecycleActivity` reference, including in `FullScreenFragment`, and remove the related import if one exists. Tests should pin down three things. A detached fragment gets null from `closeKeyboard`, `baseActivityCallbacks` and `onBackPressedCallback`. `appCompatActivity` throws `JHelpersException` for a detached fragment or a non-AppCompat host. An attached fragment in an `AppCompatActivity` gets the same activity instance back.